The verification-code countdown on the password update screen keeps running after the code request fails or after the screen is closed. It can then overwrite the button text the failure handling just set, or touch an activity that is already gone. The countdown should stop whenever it is no longer relevant.

Right now `UpdatePasswordActivity` starts `timer` only when `bean.isSuccess` is true. On a failed response, or in `onFail`, it resets `btn_get` to "重新获取" and enables it, but it never stops the timer. Probably the button is put into its counting state before the request goes out, so a countdown that is already running (from an earlier request, for example) keeps ticking and overwrites that reset text. Nothing cancels the timer when the activity is destroyed either. The countdown can outlive the screen, and its callbacks then look up views through `findViewById` on a dead activity, which probably also keeps the activity from being freed.

I'll call `timer.cancel()` in both failure branches before resetting the button, and again in an `onDestroy` override. Calling cancel on a timer that was never started should be harmless. `LoginActivity` has the same countdown pattern, so it gets the same `onDestroy` cancellation. The tests should check that the button stays at "重新获取" and enabled after a failure, and that finishing the activity mid-countdown produces no further ticks.